ReturnProcessActivityMembersInjector implements an interface with an unclear name, `g_2`, from package `gq`, and overrides a method called `a`. The project's other injectors are moving to Dagger's real `MembersInjector` type. This class should match them so it builds against the standard Dagger API and stays readable.

Right now the injector imports `gq.g_2`, implements `g_2<ReturnProcessActivity>`, returns that type from its static `create` factory, and overrides `a(ReturnProcessActivity)`. That method calls `injectService` with `serviceProvider.get()`, so it asks the provider again on each call. The neighbouring injectors for ComplaintListActivity and HouseListActivity are getting the same treatment. They switch to `dagger.MembersInjector` and `injectMembers`. The UserDetail injector changes its import from `gq.MembersInjector` to `dagger.MembersInjector`. Once those move, anything that calls through the Dagger interface expects `injectMembers`. An override named `a` would then stop compiling.

I could keep `g_2` and add an adapter around it. That would leave two interfaces for one job. It is cleaner to change the import, the implemented type, the return type of `create`, and the overridden method name together. The body and `injectService` do not change. The `@Override` on `injectMembers` makes the compiler check that the name matches the real interface. Whatever still refers to `g_2` or calls `.a(...)` on these injectors probably needs a look too, since other files are changing at the same time. A test should check two things. First, `create(provider).injectMembers(activity)` sets the service from the provider. Second, the provider is called again on each injection.